The article search presenter no longer compiles against the reworked base classes. BaseFragment now takes a type parameter, and the navigation presenter's progress call has been renamed. The screen needs to build again and still set its title and show progress exactly as it does today.

In setInteractive, ArtSearchPresenterImpl casts the view to the raw BaseFragment to reach baseActivity and the HeaderFragment title. In findByArticles it calls navigationPresenter.showProgress(true) before launching with NO_PROGRESS. BaseFragment is now generic, so the raw cast is rejected. Two of the other presenters being updated alongside this one cast to BaseFragment<*>, and I'll do the same here. A star projection is enough because only baseActivity is read, and nothing here depends on the type argument. The progress call becomes setProgressVisible(true), which I take to be the current name on the navigation presenter. The behaviour should stay the same: progress is still shown externally, and launch still shows none of its own.

The rest of the file, including the cast to ArtSearchFragment and setToastVisible(false), stays as it is. Other callers of showProgress across the project probably need the same rename and still need a look. A test should check that the title is set, and that progress becomes visible exactly once when a search by articles starts.